The activity details screen works, but its code is hard to follow. A response variable is misspelled, the list named for banner images actually holds titles, the join-the-group-then-chat helper is called joinGroup3, a chat-opening parameter is misspelled, the adapter's load animation is passed as a bare number, and two comments speak of a "b callback" that does not exist. I want these names and comments to say what the code really does, with no change in behaviour, so the next person can read the screen's network and chat flow without guessing.

This screen loads activity details, members and group membership through several StringCallback handlers, then lets the user open a group chat. Reading it, I keep tripping over names that mislead. In the members request the parsed BaseResponse is held in a variable called reaponse, which is a typo and is used three times: the isSuccess check, the getData call that feeds LookePeopleResult, and the getMessage toast in the else branch. In the details success path, a list called bannerImgs collects deatilsModel.getTitle() once per matching image URL and is then handed to banner.setBannerTitles. The images go into imageUrls. So bannerImgs holds titles, not images, and the name suggests the opposite of what it holds.

The chat entry point has the same problem. The tvGoGroupChat click checks whether the current user_id is among the group member ids. If so it calls openChat, otherwise joinGroup3. The "3" says nothing. The method joins the EMClient group on a worker thread and opens the chat back on the UI thread after the join returns, so joinGroupAndOpenChat describes it. openChat takes a parameter spelled decription, but the caller passes activityTitle and it goes into the "Title" extra, so title is the right name. These are private members with a single call site each within this class, so renaming them touches only the declaration, the call and the comment in the click handler that names joinGroup3.

The adapter setup calls openLoadAnimation(1). A bare 1 means nothing to a reader. BaseQuickAdapter offers named animation constants, and the one I mean here is ALPHAIN. Before I swap it in I need to confirm in the library version the project uses that ALPHAIN's value really is 1, so the fade-in stays exactly as it is now. That check is the only place in this work where behaviour could shift. It also needs an import of com.chad.library.adapter.base.BaseQuickAdapter, which this class does not import yet even though the adapter probably extends it.

Two comments refer to "the b callback": the one above LoadingDialog.show describing the paths that dismiss the dialog, and the one beside groupInfoFailed describing when the flag gets set. Given StringCallback's shape, the callback meant there is onError, so I am correcting both to say onError. I am not changing the logic they describe. groupInfoFailed is still cleared only on code 1, and the tap still only warns and does not stop when the group info failed.

I am doing this as plain renames and not by pulling the response handling into shared helpers or restructuring the nested callbacks. That would be a larger change with real behavioural risk, and the goal here is only that the names stop lying. I am leaving the string keys "userId", "Title" and "chatType" alone because ChatActivity reads them. Renaming "userId" to something group-specific would break that contract, even though it carries a group id here. The banner's setBannerStyle(3) and setIndicatorGravity(7) magic numbers could get the same treatment, but I am leaving them for now.

Since nothing should change at runtime, a test here is mostly a regression check. The banner should still show one title per matching jpg/gif/png entry alongside the image URLs. The members request should still toast the server message on failure. Tapping group chat should still open ChatActivity with chatType 2, the group id under "userId" and the activity title under "Title", joining first when the user is not yet a member. The list should still fade in as before.